The distance chat rows don't agree on how a tap opens the distance screen. Each one calls its own differently named entry point, and they pass differently named chat arguments. Tapping any distance message should ask the user once whether to share their location, and open the distance view only after they agree, the same way on every row type.

Today the right-hand distance row, when msg.f_status is 0, calls ChatDistanceActivity.openDistance with a callback. Its onConfirm then calls openDistanceWithMsg, passing either extra or an array of param1 to param4. The left row does the same thing under the same names, and the text-style and live-room rows do it under other names: launch/launchWithMsg, and requestLocation with onSuccess/onFailure. ChatDistanceActivity is being rewritten around a single confirm dialog, showDistanceConfirm with a DistanceCallback of onConfirm and onCancel, plus one launch(activity, msg, chat). So the old entry points go away, and every row has to switch over together or it won't compile.

For this row I keep the f_status == 0 guard and the instanceof checks unchanged. I swap the two calls. The chat argument becomes roleFriendShip, falling back to senderAppContact, role, targetAppContact and targetContact. Those fields probably come from ChatItemView, which still needs a look. launch ignores the chat argument and returns early when the message has no link info, so it doesn't matter which branch is taken. A test should check that a tap shows the dialog, that cancel does nothing, and that confirm starts ChatDistanceActivity only when f_status is 0.